When a layer has been refused and never registered in the shape file store, asking the store for its features, whether a full query or a panned delta query, crashes. The whole map then fails to render. A missing layer should simply yield nothing, so the rest of the map still draws.

Both query paths in ShapeFileStore look up the layer with layers.get(layerName) and use the result without checking it. In the delta path, the first use is layer.extent inside the single-layer containment test. In the other path, after the fixed-layer branch, currentTable is set and the index is walked. A layer that was refused has no entry in layers, so the lookup returns null and the query throws a NullPointerException. That probably escapes into the map's refresh and stops every other layer from drawing.

I'll return null right after each lookup when the layer is absent. This comes before currentTable is touched and before the extent comparison, so no store state changes for an unknown name. Null matches how the layer already reports no feature class, and callers probably handle a null result already. Throwing would just move the crash, and building an empty feature class adds work for no benefit. The test should check that the delta query on the refused layer returns null. It should also add that layer to a MapControl, init the map and run a synchronous refresh without error, and check that the layer still has no feature class.